Today -Dtap does not behave like a finger. It clicks the matching view programmatically when that view has a click listener, and otherwise sends a touch straight to the view. So it can "tap" things a user could never reach, such as views scrolled off the screen, and it skips whatever the real touch path would do. A tap that opens another screen is also ignored, so later taps still go to the old screen. Taps should land where a user's finger would on a phone-sized display, and any screen a tap opens should be followed, the same way -Dlink's is.

Right now `tap` looks for a view in the top window with `findShown(window, name, true)`, which only accepts a named view that `hasOnClickListeners()`. If there is none, it looks again without that filter and sends DOWN/UP events straight to that view, at its own middle in its own coordinates. If the first search found a view, it calls `performClick()`. Both ways skip the window's dispatch. Parents that intercept touches, views covering the target, and touch listeners further up are never consulted. A button that a user cannot see, because it is laid out below the visible area, still matches, since `findShown` checks only `View.VISIBLE`. There is also no display size in `@Config`, so what "the screen" means is whatever Robolectric defaults to.

I want a single path for every tap: find the first view the user actually sees, take its middle in window coordinates with `getLocationInWindow`, and send DOWN then UP to the top window's `dispatchTouchEvent`. The phone would route it that way, so whichever view really sits on top at that point gets the touch. If the DOWN is not taken, I'll print that the touch reached nothing instead of failing. That way the run still shows the tree and screenshot, which are what explain the miss. Typing with "id=text" stays a plain `setText` on the found view.

`findShown` then loses its `tappable` flag, since click listeners no longer decide anything. It instead requires `getGlobalVisibleRect` to be true, meaning at least part of the view lies within its window. For that bound to mean something, I'm pinning the config to a phone's display with the qualifiers `w360dp-h640dp`. A view only partly inside the window still counts, and its middle may fall outside. In that case the touch may reach nothing, and the new message will say so. I'm accepting that rather than trying to scroll.

Following opened screens already exists inline in the -Dlink branch. It reads `getNextStartedActivity` from the application's shadow, then from the shown activity's, and passes the result to `start`. I'll move that into a `follow(shown)` helper and call it after each tap's `settle`, as well as from the link branch. It returns null when nothing was started. When `start` returns null, the screen belongs to another app and was handed on, so it returns the current screen. The link branch keeps its "the router opened no screen" message for the null case. `tap` has to return the possibly new activity, so the caller becomes `shown = tap(...)`. That also makes the later window dump and screenshot use the screen the taps ended on. Because `follow` calls `start`, `tap` stops being static and now throws `Exception`. I assume `start` is an instance method that throws checked exceptions, but that still needs a look.

The class javadoc and the `tap` javadoc both need to describe the new behaviour. One line should say that -Dtap touches shown views by id or text. The other should say that a tap is a touch on the middle of the first shown view, given to its window, and that screens it opens are followed.

A test should check several things. A view whose click handler sits on a parent row still fires when tapped by the child's id or text. A matching view laid out past the 640dp height is reported as "nothing shown has the id or text" instead of being clicked. A tap that starts one of the app's activities moves the next taps, and the final dump and screenshot, onto that activity. A tap that starts another app's activity leaves the current screen shown. A touch that no view takes prints "reached nothing" and the run keeps going.